The sync service that pushes pending local records to the server is hard to read and review. Loop and counter variables have cryptic or truncated names, and the code that builds the per-entity request bundle computes URL path strings that are never used. That dead code suggests the paths matter when they don't. I want this code cleaned up so its intent is obvious, with sync behaviour left exactly as it is: the same rows skipped, the same parameters sent, the same web ids stored. The related sync classes need the same tidy-up.

The upload loop walks every row that loadPendingValues returns. It skips rows whose web_id is already non-empty. For types 9 and 10 it looks up a linked web id (the stato's or the contatto's) and puts it in a Bundle. It then maps the row to request params, builds the extras, posts, and stores any returned web id through updateRecordWebId. The row is called cv throughout. The contatto lookup keeps its result in contat_web_id, which is a truncation of the "contatto_web_id" key it is stored under. In applyWebId, the updated-row count lives in a plain i. Its comment has to explain what i means, and the later check for entity 7 reads as "i> 0".

The bundle-building method is the more misleading part. In the categoria case it builds categoriaPath from categoria_web_id. In cases 9, 4, 5, 6 and 10, after resolving pratica_web_id through getFascicoloWebId, each case has an if block that declares a urlPath such as "pratica/…/stato" or "pratica/…/spesa". None of these strings is ever read. Each urlPath is scoped inside its own if block and dies there, and categoriaPath is declared just before a break. A reader would reasonably assume these paths drive the endpoint choice, and they don't.

I will rename rather than restructure. cv becomes values, which matches the parameter name buildRequestBundle and SyncDataMapper.toRequestParams already use for the same ContentValues. contat_web_id becomes contatto_web_id so the variable matches its bundle key. i becomes updatedRows, so the comment and the condition read naturally. The dead path strings go away entirely, along with the now-empty if blocks. The getFascicoloWebId calls and their pratica_web_id assignments stay, because I don't want to reason here about whether pratica_web_id is read after the switch. I considered folding the paths into the request logic in place of deleting them, but that would change behaviour, and this is meant to be a pure cleanup.

The companion files get the same treatment. LegalSyncAdapter gets syncResult, and Context.MODE_PRIVATE in place of the literal 0. SyncDataMapper renames its iterator and gives mapNameField and mapContattoField clearer names, mapPraticaField and mapContattoPraticaField. The onFailure parameters change, and SyncActivity's delete task is started inline. Renaming public static mappers means I have to grep for every caller across the project, not just the two call sites inside toRequestParams.

The one real risk is a name collision. Java rejects a local that redeclares another local in an enclosing scope. If the upload method already has something called values, the loop variable will not compile. I need to check that method body, and do the same for contatto_web_id and updatedRows. I also need to confirm that categoriaPath is not referenced in a later case of that switch. Since it is declared without braces, it would technically be in scope there. Nothing should change at runtime: the skip condition, the lookup queries, the params and the conditional web id update all keep their exact logic.

Because behaviour should stay the same, tests should pin down what goes out and what gets stored. For a fixture of rows, a test should check that rows with a non-empty web_id are skipped. It should check that the params and extras passed to postToServer for types 9 and 10 still carry stato_web_id and contatto_web_id. It should check that updateRecordWebId runs only when postToServer returns non-null. For applyWebId, a test should check that stato linking happens only when at least one row was updated and the entity is 7, and not when the uri is null.